Copying a just-taken camera picture into the open record's photo folder relies on a file-copy facility that older Android versions probably lack, so the capture fails there. Pictures should be copied byte-for-byte into the record's photo folder on every supported Android version.

Right now `onReceive` opens the destination with `openPhoto` and hands the source path to `java.nio.file.Files.copy`. That API only arrives at a newer Android API level. On older devices the call probably fails with a linkage error rather than an `IOException`, so the catch block never sees it and the photo is never written. I want to avoid `java.nio.file` entirely. I will open the source with a `FileInputStream` and copy it into the `OutputStream` through a plain buffered read/write loop that runs until `read` signals end of stream. Both streams go in the same try-with-resources, so they are closed either way. Opening the input first also means a missing source file throws before `openPhoto` runs, so no empty photo gets created.

The test should go beyond checking that one file with `AppConstant.IMAGE_PREFIX` appears. It should compare the stored bytes with the original, using a picture bigger than the 1024-byte buffer so that the loop runs more than once and the chunk boundaries are exercised.